Scene and review game code stores per-entity values such as original scale, original position, flags and shadow slots through a `put2`/`get2` pair. These duplicate what appears to be the normal keyed put/get on entities. We want every caller to use the plain `put`/`get` accessors so that there is one way to attach and read state on an entity. Behaviour must stay exactly as it is: the same keys, the same stored values, the same tweens.

In this world, `resetScale` stores `getScaledHeight()` under `ViewState.ORG_SCALE` through `put2`. The touch-up path later unboxes that value through `get2` into `tweenScale`. The drag control saves `getPosition()` under `ViewState.ORG_POSITION` before it is handed to the stage, and `tweenBack` reads that position through `get2` to return a wrong drop to where it started. The numbered methods are the only reason these calls differ from the usual entity accessors. I want to collapse them into the standard `put`/`get` pair. I can't tell from these lines where the numbered pair is declared, so I need to check that `put`/`get` store into the same map with the same semantics before I rely on that.

I'm doing a plain rename at every call site. I'm not introducing typed getters or rewriting the casts. The casts to `Float` and `Vector2` stay as they are, so the read side is unchanged. The comments on these calls still hold. A missing ORG_SCALE still makes the unboxing throw. A missing ORG_POSITION still gives null.

The same rename has to happen wherever `put2`/`get2` appear. That includes BScene29World, ReviewGame243World, ReviewGame299World and the other scene files, because otherwise removing the old methods breaks the build. One point to watch: `getPosition()` may return a shared vector. BScene29 copies it with `cpy()` in one place, and this file does not. I'm keeping that as it is, not changing it here. A test should check that a stored ORG_SCALE and ORG_POSITION read back unchanged through `get`, and that a key that was never set returns null.